The generated binding classes set their text through a `TextBindingAdapter` that is imported from several different packages (`adapters`, `app.adapters`, `app.adapter`, `u0`). Those packages do not agree, and they may not all exist. Every binding class, `KbcBookBinding2` among them, should set TextView text through one consistent, standard data-binding helper. That lets the bindings compile and behave the same way everywhere.

Right now `KbcBookBinding2.executeBindings` sets a `ColorDrawable` background and then calls `TextBindingAdapter.setText` for the five question views and `tvAmount`, all inside the dirty-flag block. The class comes from the `adapters` package. Other bindings pull a same-named class from `app.adapters`, `app.adapter` or `u0`. This scatter is the problem: the imports are inconsistent, and some of those packages probably don't resolve. I could pick one of the project-local packages and make it canonical. The cleaner choice is the library's own `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. It already exists, it is what data binding normally emits, and it should skip redundant updates when the text hasn't changed.

The call sites keep the same argument order, so only the import and the class name change. Nothing else in this file moves: the background and the dirty-bit condition stay as they are. The same swap is needed in every binding that uses the old adapter, including `AccountStatementDetailBinding3`, `WhatsNewBinding`, `CardTextBinding`, `CoinRowBinding` and others. After that, any leftover local `TextBindingAdapter` still needs a look in case it is now unused. A test should bind a `KBCBookData` and check that each TextView shows the expected string, including `tvAmount`.